Several screens no longer compile against the shared activity base class. Some expect to set up their layout in a separate step from their views. Some want a step for subscribing to the app's event buses after views and data are ready. Some pass a possibly-null server error straight into the error popup. Others want to show a plain message popup or build the "like" toast from outside the activity. The activity base should accept all of these. Its existing error handling for codes 997, 999, 401 and the 500 "suspension" notice must keep working as before.

Right now BaseActivity declares initViews as abstract, so every subclass must override it even when it has nothing to set up. Its onCreate binds the layout and then runs initViews followed by initData. Screens that split setup into a layout step and a views step have nowhere to put the first part. Screens that subscribe to event buses have no hook that runs after data setup. showError only takes a non-null ServerException, but view models hand back errors that may be null (a nullable error from viewModel.getServerError() or viewModel.error.get(), passed on directly). Those call sites don't type-check. inflateLikeToast is protected, so only subclasses can reach it.

I'll make initViews open with an empty body and add an open initLayout and an open registerEventBus. onCreate will run them in the order initLayout, initViews, initData, registerEventBus. That matches the fragment base, where initLayout runs before initViews and registerEventBus runs after initViews. I could instead keep initViews abstract and make screens add empty overrides. That is noise in every subclass, and the fragment base already uses open hooks, so I'll match it. I'll also add a showMessage that opens an AlertPopup with just the text, the same as the pure activity base, and make inflateLikeToast public.

For showError I'll widen the parameter to ServerException? and use safe calls throughout. The code paths stay the same. 997 returns early, 999 uses the fixed in-app text, 401 adds the confirm button that opens the login web view, and 500 with message "suspension" shows the maintenance notice. A null error matches none of the codes and falls through to a popup with an empty message. That is the same thing a null message produces today. In the suspension check, once err?.message != null holds, the later comparison can use err.message through a smart cast. I need to keep that condition intact.

Other places have to line up too. The pure activity base and the fragment base need the same nullable signature. Fragments that called handleError or used named arguments like exception= or serverException= should call showError positionally. Fragments still declaring an override of viewModel or a layoutId property have to match the base's current shape. Tests should check the hook order in onCreate, that showError(null) shows an empty-message popup without crashing, that 997 still shows nothing, and that 401 still opens the login web view.